Several screens repeat the same inline check that decides whether a finger lifted inside a button before firing its click: the start screen's login and create-account buttons, plus login, create-account/OTP and read-post buttons. The check should live in one shared place so every button behaves identically and future fixes happen once.

In StartActivity, each button's touch listener changes its look on ACTION_DOWN. On ACTION_UP it calls performClick only if event.getX() and event.getY() are at least 0 and below v.getWidth() and v.getHeight(). It then falls through to ACTION_CANCEL to restore the background. The same four-part comparison is copied into LoginActivity, CreateAccountActivity (two buttons) and ReadPostActivity. Any tweak to the bounds, such as inclusive edges, would have to be made everywhere and could drift.

Constant already holds static helpers like logDakhav, so I'll add a static isTouchInside(View, MotionEvent) there with exactly the same comparisons. That file needs View and MotionEvent imports. Each listener then calls it. The strict less-than against width and height stays as it is, and so does the fall-through into ACTION_CANCEL. A test should pin down that a touch at (0,0) counts as inside, and that one at exactly (width, height) or with negative coordinates does not.